Logging across the messaging code still goes through a logger class named Logger3, which is an unclear, numbered name. The URL preview view holder and many other classes should use one logger under the plain name Logger, so call sites are consistent and readable. Logged tags, error codes, messages and throwables must stay the same, and nothing else about preview handling should change.

In the URL preview view holder, three calls go to Logger3. One is a debug call in isPreviewSufficient. The other two are error calls in the preview callback: ERR_00000111 when content is present but not enough to show, and ERR_00000110 when the JSON cannot be parsed and nothing is in history. The same Logger3 name shows up in the other classes that change alongside this one. Among them, RuntimeConfig, ResendMessageCallback and DateFormatter use error, errorWithCode, and INSTANCE.logError. The logger type itself is being renamed to Logger. Every reference therefore has to follow, or the build breaks.

I am only swapping the class name at each call and keeping every argument exactly as it is: tag, error code, message text and throwable. I could hide the rename behind a wrapper or alias, but that keeps two names alive, and the goal is one name. The score logic and the fallback paths, including sourceContent.success being set to false, stay untouched. The "Logger logger3 = Logger.INSTANCE" locals elsewhere are unused and can stay for now. Any remaining Logger3 references in files not yet touched still need a look, and a full compile is the real check. A test could assert that an insufficient preview still logs ERR_00000111 under the same tag and falls back to the raw message.